The trade login click handling no longer lines up with the classes it talks to. It calls old accessor names on the securities login packet and the captcha view, reads the operating station from an old place, and passes a login handler the activity no longer has. As a result the login path cannot build, and the trade login flow cannot run in the app or be exercised by tests. Securities, futures and margin login should all send their packets with the same values as before, and the captcha check should keep working, using the current APIs.

When the login button is pressed, this listener reads the account, password and captcha fields. For account mode it fills in entrust safety, entrust way and branch number on the packet for the chosen trade type. If entrust safety is "1", it compares the typed captcha with the captcha view's code. It then fills in the securities, futures or margin packet, sends it through BankTransferRequest, and stores the returned request id. The securities branch calls setEtstSafety, setEntrustWay, setBranchNum and setOPStation. The captcha check calls getCaptchaCode. The operating station comes from activity.getAppHelper().getDeviceInfo(), and every send passes activity.loginHandler.

Those names do not match what the surrounding classes offer now. The securities packet's setters probably follow the same names the margin packet already uses: setEntrustSafety, setOpEntrustWay, setBranchNo and setOpStation. The result handler's reads on the securities packet move to getSessionNo and getUserCode at the same time. The captcha view is read through getCode, which is also what the new login test calls on the ImageAffix to type a correct captcha. The operating station now comes from activity.getWinnerApp().getDataManager().getOpStation(). The activity's handler is messageHandler.

I could put the old names back as aliases on the packet and the activity, but that would leave two names for each field and two ways to reach the operating station. I would rather move the callers to the current names. The futures packet is different. I still call setOPStation and the other futures setters unchanged, because nothing suggests its API moved. The margin branch already uses the current names, so for it only the operating-station source and the handler change. Both account-mode blocks set the securities fields, one with marketNo and one with branchNo, so both need the same renames. Otherwise one path still breaks. The comment above the first block says securities use setEtstSafety and the related names. After this that is no longer true, so the comment probably wants a look.

The behaviour should stay the same. The captcha check still only applies when entrust safety equals "1". The comparison stays exact and case-sensitive, and a mismatch still clears the password and captcha. Entrust safety "2" still sends the communication password and "3" the dynamic password. The margin flag is still set only on the margin path. The request id stored must still come from the send call, so the result handler can match the reply's event id. That only works if messageHandler is really the handler that receives login results, which I should confirm in LoginActivity.

Other places have to change alongside this one. LoginResultHandler must read the session number and user code under the new names. Any other caller of the old packet setters, the old captcha getter or getAppHelper().getDeviceInfo() probably needs the same treatment, and I should search the project for them.

A test should log in with a valid account, typing the captcha from the view's code. It should check that the stock trade hub opens and that the current session carries that fund account. It should also show that a wrong captcha, when entrust safety is "1", blocks the request and clears both fields. Where possible it should check that the securities packet sent carries the profile's entrust safety and entrust way, the branch number and the operating station from the data manager.